In the domain 10.3 form, clearing the count that drives the children's name rows takes the rows off the screen, but the stale name fields stay in the list the form reads names from, so deleted entries can still be picked up. Separately, the name fields do not get the intended text size. Both should be fixed so the form matches what the user sees.

When the count is empty, the else branch only calls tblEdtNameChildrens610Yrs.removeAllViews(). The comment there even says that allEds_children keeps whatever it last held until the next rebuild. So the table looks empty while the list still holds the old EditTexts and their text. Anything that later walks allEds_children, probably for saving or validation, would see names the user can no longer see. I'll route the empty case through childrens_6_10_yrs(0) so the views and the list are reset together. Clearing the list next to removeAllViews would also work, but keeping one place that owns both is harder to get out of step. I still need to confirm that the builder clears allEds_children before its loop, and that a count of 0 adds no rows.

The second bug is a copy slip. The text size is set on textView_sl_no, and the next lines style edt_name_children, so the name field never gets the 12ssp size. The other domain forms have the same pattern and should get both fixes. A test should set a count, enter names, clear the count, and assert that both the table and allEds_children are empty.